In VkWallPostView, every second parameter is named imgEnable, and the class comment says each display method gets the image state with every count. That is misleading. Anyone implementing or calling the view misreads the contract. The names and comment should describe what each value really is.

Right now setupWallPost, displayLikes, displayComments and displayCanWrite all name their String parameter imgEnable. The interface comment also claims the image-enable state travels with every count. As I read the callers, those strings are a site name for setupWallPost, the feed URL for displayLikes and displayComments, and a user id for displayCanWrite. I'm renaming them to siteName, feedUrl and userId. I'm cutting the comment down to a plain description, because keeping the imgEnable story there would only repeat the confusion.

Java ignores parameter names when matching interface methods. Implementations keep compiling and behaviour doesn't change. I'll still check the implementing classes and probably rename their parameters to match. The sibling views have the same problem, so I'm correcting them in the same pass: VkGroupView, YoutubeChannelView, WebViewView and OpenedTabsTabletView. Since this is naming only, there's no new behaviour for a test to pin. A clean build is enough.